Click handlers across the app are attached through a tangle of differently named view helpers (click, onClick, setClickListener, setOnClick), and these are spread over two packages. Every screen should attach clicks the same way, so that call sites read consistently and the duplicate helpers can be dropped.

In this listener, the balloon popup for a kanji user book wires its edit and delete rows with the `click` extension from viewext. Each row receives an action built from this row's `item`. Delete is disabled first when `item.def == 1`, and is then given its handler anyway. Other files do the same job with `onClick`, `setClickListener`, or a views-package `setOnClick`. The helper set has drifted apart, so I am settling on the `setOnClick` extension in viewext as the single name.

Here the fix is a rename: I swap the import and both call sites. The captured `editPopupEditAction(item)` and `editPopupDeleteAction(item)` stay as they are, and so does the `disable()` call ahead of the delete handler. Whether a disabled view still fires depends on how `setOnClick` behaves, and I should probably check that it matches the old `click`. Every other caller of `click`, `onClick` and `setClickListener` has to move too, along with labelled returns such as `return@click`. Callers that pass the view as an argument get a view-argument wrapper. A test should check that tapping edit and delete still triggers the action for the right book, and that the default book's delete row stays disabled.